The lock status presenter no longer matches the lock status contract. It still overrides a device-setting method under a name that the status view interface does not declare. It also calls view callbacks under names the contract is moving away from. The presenter should use the contract's names so the lock status screen builds, and so it keeps showing a Wi-Fi lock's stored status, or the unbound-hub state, as soon as a device is given.

LockStatusPresenter implements LockStatusContract.StatusView, but its override is named setDevice, while StatusView declares bindDevice(Device). That @Override cannot line up. The contract is also renaming the presenter-facing view callbacks to updateStatus and refreshHubView, so the presenter's calls to view.showStatus and view.showUnbound have to follow. Keeping the old names as aliases in the contract would only add a second vocabulary. Renaming at the call sites keeps one set of names. The class comment and the inline note about never passing null must name bindDevice and updateStatus as well, so they stay truthful.

The behaviour should not change. For a device whose uid DeviceTypeHelper reports as Wi-Fi, the stored DeviceStatus goes to the view. If no status is stored, the view gets a blank one carrying the deviceId and uid, never null. A null or non-Wi-Fi device still logs the warning and takes the hub path. StatusView now also declares release() in place of refresh(). I still need to check how this presenter provides that, and which callers still use setDevice. A test should check that bindDevice with a Wi-Fi device and no stored status calls updateStatus with a non-null status holding those ids, and that a null device leads to refreshHubView.